When the firmware image can't be downloaded, or the file name isn't found in the firmware folder, the update screen stays stuck "upgrading" with its close button locked. The failure should end the update so the app can leave the screen and show that the update failed.

Right now, both download-failure exits in OTAKitManager, the invalid file name check and the missing file after download, log an error and report FIRMWARE_DOWNLOAD_FAILED through notifyObserversOtaInfo with an empty map. Observers that follow the update probably listen on the progress channel for terminal statuses. The info channel carries device metadata, so the failure code sent there likely never reaches whatever unlocks or finishes the screen. I'll report the same status code through notifyObserversOtaProgress with progress 0 on both paths. Then the failure arrives where completion and other progress outcomes already arrive. I'm not inventing a separate failure callback, because the progress path already carries status codes. Both early returns stay as they are.

I still need to check that progress observers treat FIRMWARE_DOWNLOAD_FAILED as terminal. The test should open the update screen with a firmware path that can't be fetched and tap update. It should assert that the activity finishes within a bounded wait and that no firmware was sent to the bike.